In the flip-view pager, the shared fragments list gets out of step with page positions. Each page that is built is appended to the end of the list. So when pages are built out of order, as the pager does when you swipe or jump, or when a page is rebuilt after being destroyed, a position lookup returns the wrong fragment and the list keeps growing with stale entries. Each page's fragment should be found at that page's own position, and a rebuilt page should replace its old entry.

Right now the adapter, a FragmentStatePagerAdapter, builds either an authentication fragment or a content fragment for an item and calls fragments.add(fg). The constructor comment already admits the catch: the index matches the page position only when pages are created in order. A state pager builds pages lazily and off to the side of the current one, and it destroys and rebuilds them, so in practice the order breaks almost at once. Both kinds of fragment go into the same list. Authentication pages count toward position lookups, so I have to fix both paths the same way.

I'll add a small private helper that takes a position and a fragment. It pads the list with nulls until the index exists, then sets the slot. The position comes from mItems.indexOf(item) in both build paths. That keeps the fragments and the items in step without passing the pager position through.

Some edge cases need a check. indexOf returns -1 for an item not in mItems. The padding loop then adds nothing, and set(-1) throws, so that case needs a look. Indexing by value also means duplicate items would collide. The null-padded slots mean any code that walks the list has to expect nulls; I still need to look at the callers. A test should build pages out of order, for example 2 and then 0, and check that each fragment sits at its page index. It should also rebuild a page and check that the list size stays the same and the entry is replaced.